The VIP store presenter calls EventBus through short, unclear method names (j, q, t, o) instead of the library's documented API. That makes the register/unregister lifecycle and the unban notification hard to read and check. It should use the standard EventBus calls while keeping the same behaviour.

Today onStart checks j(this) and calls q(this) if it returns false. onStop checks j(this) again and calls t(this). After a successful pay-to-unban, the presenter posts a VipUnbanEvent through o(...). Read against the guards, these are plainly isRegistered, register and unregister. Other classes touched at the same time use l for an ordinary post and c() for getDefault(), so o is a separate call. Given the name, it is probably postSticky. I will map it to postSticky rather than post so the event still reaches subscribers that register after it fires. Switching to post would quietly change the delivery semantics.

The guards stay as they are. onStart only registers when the presenter is not already registered, so a repeated onStart does not double-register, and onStop only unregisters when it is registered. The same renaming is needed across the other presenters, dialogs and helpers that use these names. A test should pin three things down. After onStart, the presenter is registered exactly once, even across two onStart calls. After onStop, it is unregistered. A successful unban leaves a VipUnbanEvent that the default bus returns as a sticky event, carrying the updated money and banned type.